Two nested types in the Connection interface carry a stray "2" suffix: the HTTP method enum is called Method2 and the response interface is called Response2. Callers have to write these odd names. Both types should be reachable as Connection.Method and Connection.Response, with behaviour unchanged.

Inside Connection there is an enum, Method2, with the constants GET, POST, PUT, DELETE, PATCH, HEAD, OPTIONS and TRACE. Each constant has a hasBody flag. A static all() builds a fresh array of the constants in that order. There is also a Response2 interface that extends Base<Response2> and declares execute() returning a Document. The "2" suffix has no clear purpose and makes the public surface look accidental. I want to rename the types and leave all behaviour as it is. A deprecated alias is not an option: an enum cannot be subclassed, so the simplest route is a plain rename.

The rename has to reach every place that names the types. That includes the enum constructor, the return type and array literal in all(), and the self-referencing generic argument in Base<Response>, which must follow the new name. Any implementers or callers elsewhere in the project that still say Method2 or Response2 will stop compiling. Those need a search before I call this done. A test should check that Connection.Method.all() still returns the eight methods in declaration order, and that hasBody is true only for POST, PUT and PATCH.